The list-item and backup model classes validate and compare their fields through helpers with unclear names (`s3.h.e`, `s3.h.a`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour left unchanged.

In `PrivateSpaceHeaderItem`, the constructor passes `Process.myUserHandle()` to `s3.h.e` with the name "user" before storing it. `equals` uses `s3.h.a` to compare `user` after checking `isLocked`. From the call sites, `e` looks like a named non-null parameter check and `a` like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `s3.h` really has exactly those semantics, so that equality and the thrown exceptions stay as they are.

I'm doing a straight call-for-call replacement rather than switching to `Objects.equals` or hand-written null checks. This keeps the Kotlin-style argument names in any failure message. The same swap is needed in `AppItem`, `PinnedShortcutItem`, `FolderHeaderItem`, `ContactItem`, `SettingTileItem` and `FolderInfo`. It also covers the `PinnedShortcutItem` doc comment that names the old helper, and probably other files that still reference `s3.h`.

Tests should pin down `equals` on two headers:
- Equal when `isLocked` matches and the user is the same.
- Unequal when `isLocked` differs.